Login-flow callers report step outcomes to the state machine under several different method names (transition, advance, reportResult, onStepResult, setResult). The client context likewise has an error-display call here that should match the rest of its message API. All callers should report results one consistent way, so the login flow is easier to follow and maintain.

Right now `NetworkBootTask.run` marks `CONNECT_CREATE` and `CONNECT_LOGIN` as SUCCESS on `stateMachine` through `transition` before attaching the handlers. Only some of the other callers share that verb; the rest call `advance`, `reportResult`, `onStepResult` or `setResult` for the same kind of step-result report. I'm settling on one name, `recordSignal`, across the whole login flow. It says these calls record an outcome that the machine acts on later. They do not force a step change themselves. The order of the two calls and the SUCCESS values stay the same. When a `GruntException` comes up I keep the log line and the same `error_boot_problem_connectiong_to_server` text. I move the display from `showError` to `showLongMessage` on `clientContext`. Whether that shows up differently for the user still needs a check.

This only works if every caller switches at the same moment. The splash failure task, both login-success listeners, the auth token handler, the create-account and locate listeners, and the save-credentials action all need it. `AutoLoginTask` also needs it, and it moves to the renamed getters and `postDelayed`. The state machine and the client context have to expose the new names. A test should pin down that `run` records SUCCESS for both connect steps in order. It should also check that a failing `attach` still logs and shows the boot-problem message.